Dates read from the binary table can come out wrong. A start or end stamp on a late day of the month, such as the 31st or February 29, sometimes becomes a day in the following month. Whether it does depends on the date the table is loaded and on the month being set. Timed entries then begin or end on the wrong day. Also, when a row fails to parse, the input stream is never closed.

Each StartTime and EndTime is built field by field with the deprecated Date setters, in this order: seconds, minutes, hours, day, month, year. Every setter normalises right away. If the Date still holds a shorter month when setDate(31) runs, the date rolls over, and the later setMonth cannot undo it. The same happens when setMonth moves a day of 31 into a 30-day month, or when setYear leaves February 29 in a year that is not a leap year. So the result depends on whatever the Date held before. I set the day to 1 first, then the month and the year, and only then the real day. Day 1 is valid in every month and year. The last setDate then lands inside the right month. Parsing with a formatter would also work, but this keeps the existing reads and field order, and the rows must stay read strictly in order.

The same pattern is copied in the other table loaders, so they need the same fix. In ContractMainDef, PreviewTime also has to set its hour last so that subtracting 9 rolls back a day. In the catch, I close din quietly and swallow any error from closing. On success the stream is probably already closed, and closing it again is harmless.

Tests should cover three things. A stamp on the 31st must parse correctly even when the Date starts in a 30-day month. A stamp of February 29 in a leap year must keep its day. A truncated stream must leave the stream closed.